The user guide screen reads its per-page text colours as a plain integer array. The colour array probably holds colour references rather than literal values, so the guide text may show the wrong colour, or the screen may not open under the Robolectric tests. Each page's text should take the colour its array entry names.

Today onCreate reads R.array.guide_image and R.array.guide_backgroud with obtainTypedArray. For R.array.guide_text_color it uses getIntArray instead. The pager adapter then passes mTextColors[position] straight to setTextColor. If that array's items are colour references, which is likely, getIntArray does not resolve them through the resource system the way a TypedArray does. The values would be wrong, and a test that opens the guide from the test tab may fail or behave differently on the JVM.

I'll make mTextColors a TypedArray read with obtainTypedArray, matching how the images and backgrounds are loaded, and read each page's colour with getColor(position, 0). That resolves both literal colours and references. I prefer this to rewriting the array as literal ints, since the resource keeps working whichever form it uses. The fallback of 0 only matters if an entry is missing, and then the text becomes transparent, which is worth noticing. The guide test should open the guide and check the page count of 3, the first page's text, that the enter button is gone until the last page, and that clicking it finishes the activity.